Several screens read server answers into their models with the same hand-written try/catch block, which is copied into each response handler. Some of these copies log the parse error and some do not. An error page or other non-JSON text should give the same "no answer" result everywhere, as an empty body does, so every screen takes one failure path. The parsing should live in one shared place.

In GeRenQuanZiMore's onResponse I build a new Gson and call fromJson into CircleModelMore inside a try. If a JsonSyntaxException is thrown, I set the model to null. After that, mlist2 is filled only when the model is not null, and only error_code "1000" updates the list. The same block is copied in PCircle, DCircle, CircleFragment, DGuShi, PensionDianPing and ProductDianPing, with small differences. Some copies print the stack trace and some do not. That drift is the problem: every copy should behave the same way, and a fix to one should reach the rest.

I'll put the logic in a static generic helper in the utils package. It returns the parsed object, or null on JsonSyntaxException, and always prints the stack trace. Each caller becomes a single assignment, and its JsonSyntaxException import goes away, as does its Gson import in every file but DGuShi. DGuShi still imports Gson, so that file probably uses Gson somewhere else and needs a look. An empty body already makes Gson return null without throwing, so both cases land on the existing null check. Other exception types are still not caught, the same as before. A test should pin down three cases: valid JSON gives a model, HTML or other non-JSON text gives null, and an empty string gives null.